When a user changes their profile and the server refuses the change, for example because the old password they entered is wrong, the app still shows the usual "profile updated" toast. The user believes the password changed when it did not. The app should show the server's refusal message in that toast so the user learns why nothing changed. A successful update should still show the existing success message, and a network failure should still show no toast.

Right now the service builds a multipart POST with the token, the password fields and the image when there is one. It calls request.code() to wait for the server and logs the status. It treats any status as finished. If an HttpRequestException is thrown, it shows nothing. Otherwise, when clear_msg is set, it posts a toast on the main looper using R.string.upload_profile_finished. The response body is never read. So when the server answers with an error, such as a wrong old password, the user still sees the success message.

My plan is to read request.body() after the code and parse it with Gson into an ErrorMessage. If its error field is non-null and non-empty, I keep that text as the refusal. A successful response probably has no error field, so it parses to null and the success string is kept. A body that is not JSON throws JsonSyntaxException, which I catch and log so that the success toast still appears. I leave the status code alone and do not branch on it, because the server's refusal text is what the user needs to see. I compute the final message before posting the Runnable, so the Runnable captures a final String. The network-failure path stays as it is, with no toast.

The test helper that waits for the toast needs a toast-text parameter. The happy-path test expects upload_profile_finished. The wrong-old-password test should expect the server's text, 舊密碼不正確. That test should also confirm the new password was rejected and the old login still works.